The draw-dream view model publishes request states through helper calls on a class named p_2 from a cn.jpush package. That helper is unrelated to this app and it is unclear what it does with the state. Several of its LiveData fields are also typed loosely (Any?) or with types that may not match what the repository returns, so observers cannot depend on the payload. Each request should publish Loading, then Success with the real response or Error with the failure, and each field should carry the payload type the repository actually returns.

At present every request function in DrawDreamViewModel sets Loading itself and hands the other two outcomes to p_2: p_2.x(it, liveData) in the launch error lambda and p_2.t(result, liveData) after the repository call. p_2 is imported from cn.jpush.android.ad, a push-SDK package. Its name says nothing about its behaviour, and I can't tell whether it wraps the value in LiveDataStateModel.Success or Error, or whether it does something else with it. The LiveData declarations also look like they were bent to suit p_2 rather than the data. config and modify are HttpResp<Any?>, and dreamBatchDelete and dreamBatchVisit claim HttpResp<Boolean>.

The state model already has the three cases I need: Loading, Success and Error. So the plain fix is to assign them directly. Inside the error lambda I set _x.value = LiveDataStateModel.Error(it). After the call I set _x.value = LiveDataStateModel.Success(result). That puts the whole state sequence in this class, where a reader can follow it. It also matches verifySensitive in SelectNameViewModel, which already calls updateValue with Error, Loading and Success explicitly. I'd rather not write a new shared helper to replace p_2, because that would just move the unclear behaviour somewhere else. The assignments are one line each.

Once Success(result) is assigned directly, the compiler checks each LiveData's type against the repository return. config becomes HttpResp<ConfigResponseVO>. modify, dreamBatchDelete and dreamBatchVisit become HttpResp<ApiBaseResponse<Void>>. That is probably what CommonRepo.config, modify, dreamBatchDelete and dreamBatchVisit return; the build will confirm it. existNewDream stays HttpResp<Boolean> and the dream page list stays HttpResp<BasicRobotDreamResponseVO>, since those already line up. The imports for ConfigResponseVO and ApiBaseResponse come in, and the p_2 import goes.

The ordering comments still apply. Loading is assigned on the main thread before the request, so observers see it first. Success and Error are also assigned through value, which relies on launch resuming on the main thread, as the existing Loading assignment already assumes. When dreamPageList is called again before the earlier call finishes, each call emits Loading again and the last response to arrive is the one observers keep. I'm not changing that. One more case: if the repository throws after Loading, observers must end on Error and not stay on Loading. The error lambda covers this as long as launch routes the exception to it.

This view model isn't the only one using p_2. MainViewModel, SelectNameViewModel and XmasViewModel get the same treatment. Their Any-typed or mistyped fields get real payload types, and XmasViewModel drops its odd coroutine imports in favour of withTimeout. SelectNameViewModel now passes its error lambda as onError, so I need to check the launch signature in BaseViewModel. This file passes the lambda positionally and isn't affected by the parameter name. Observers of config, modify, dreamBatchDelete and dreamBatchVisit in the activities or fragments probably cast or check for Boolean and Any. Each of those still needs a look and an update to the new types.

A test should stub CommonRepo. For each function it should assert that the observer receives Loading and then Success carrying exactly the response the stub returned. When the stub throws, it should assert Loading and then Error carrying that throwable. It should also check that the Success payload of config is a ConfigResponseVO, and that the three mutation calls carry ApiBaseResponse<Void>, so a mismatched type can't slip back in.